The profile extended-info view still compiles against older locations. It imports the logger from the old `logging` package and `MultiStatusImageView` from the libx design package, and it reaches the audio intro download helpers through the `AudioInfoDownloader` object. Those entry points have moved. The audio download helpers are now top-level functions in `com.download.service`, the logger is `app.live.log.AppLog`, and the status image view is in `com.widget.ui.view`. The view needs to build against the current modules without any change in how voice intros download or play.

Right now the voice intro tap handler asks `AudioInfoDownloader.getAudioDownloadState(audioInfo.voiceFid)` for the state. In state 0 it shows the `voiceLoading` spinner, starts `progressAnimator`, and calls `AudioInfoDownloader.downloadAudioInfo` with the delegate's sender. In state 2 it plays the local file. Every other state does nothing. That behaviour is right. The only problem is that the qualifiers and imports point at locations that no longer match the project. The download service now exposes these helpers as top-level Kotlin functions, which is why the Java side refers to them through the `AudioInfoDownloaderKt` class. The logger and `MultiStatusImageView` have moved packages as well.

I'll import `downloadAudioInfo` and `getAudioDownloadState` directly and call them without a qualifier. For the logger I'll import `app.live.log.AppLog` under the alias `AppLogger`. I could rename every `AppLogger` call site in this class to `AppLog`, but the alias keeps each log call unchanged and matches what the sibling files such as `AudioPlayHelper` and the chat adapters are doing. `MultiStatusImageView` only needs its import moved to `com.widget.ui.view`. I'm assuming the class keeps the same API there, and that still needs a check against the layout XML, which probably refers to the view by its fully qualified name.

The state codes (0 for start the download, 2 for play) and the arguments passed to the download call stay the same, so `onVoiceIntroDownloadFinished` and the `isPageResumed` gate behave as before. A test should cover three cases: state 0 shows the spinner and triggers the download for the right fid, state 2 plays without downloading, and any other state does neither. The real check is that the module compiles and the inflated layout resolves the relocated `MultiStatusImageView`.